The asset-copy routine in DatabaseKnowMore (and its siblings DatabaseGlossary and DatabaseClinical) has become harder to follow than it needs to be. The input stream is declared null up front, the whole copy sits inside a try block, and a finally block guards against a null input before closing. I want the copy to read as one straight sequence again while keeping the successful path unchanged: read the database from the chapter folder named by Constant.ChapterNo, write it out, record the version and close both streams.

Today copyDataBase opens the output file and declares myInput as null. Inside a try block it opens "chapter" + Constant.ChapterNo + "/" + DATABASE_NAME from assets and copies it in 1024-byte chunks while read returns more than 0. It then stores DATABASE_VERSION under SP_KEY_DB_VER and commits. The finally block closes the input only when it is not null, then flushes and closes the output.

I plan to open the asset directly into a local InputStream and run the same steps in order: copy, commit the version, close the input, and flush and close the output. This keeps the order of operations on success exactly as it is now, including that the version is committed before the streams close. I will make the same edit in DatabaseGlossary and DatabaseClinical so the three helpers stay in step. The existing comments about Constant.ChapterNo stay where they are.

The real cost is on failure. If the asset open, a read, a write or the commit throws, nothing closes the streams any more. Before I settle on this I need to look at whether any caller depends on cleanup in that case, and whether an interrupted copy could leave a partial file that the stored version then treats as current. Tests should check that a normal copy still creates a database that opens and records the version. They should also check that copying the glossary for one chapter leaves another type's already-copied file untouched, judging by its unchanged modification time.